The video-mode ready state still uses the camera state machine's old reference-counted holder type and a set of older method names on the capture session, opened camera, focus controller, burst facade, legacy store and toast helper. Sibling states such as the photo review, photo ready and camera-opening states already use the shared lifecycle holder and the current API names, so this state no longer fits with them and probably does not build. It should use the same holder and current APIs, and behave as it does today: same focus, tap, zoom, disconnect and exit handling.

Today VideoReadyState keeps a ResourceHolder<CaptureSession> and calls acquire() in its single-holder constructor, with close() in exit() as the matching release. Its second constructor and the factory method newInstanceWithModules take ResourceHolder parameters for CameraContext, VideoPreviewTarget and OpenedCamera. The other states now pass ComponentHolder from the lifecycle package and call retain(). PhotoReviewState, ParametersImpl and ItemAttributes already do this. ItemAttributes builds this state through GeoLocation.create with ComponentHolder arguments, and the photo states pass a ComponentHolder<CaptureSession> in. So the old holder type no longer lines up with the states around this one.

The cause is a rename across shared APIs, and this file still uses the old names. The session accessors getPreviewTargetProvider and getCameraProvider become getPhotoProvider and getVideoProvider. The photo review state already calls setPreviewSize through getPhotoProvider, so that is the provider for the preview target. The accessor names are unclear, since a "photo" provider hands back the preview target in video mode, but I will follow what the siblings use and not rename anything further here. On the opened camera, getConfig becomes getSettings and setFocusPoint becomes focusAt. The focus controller calls lose their "2" suffix. The burst facade's isActive and stop become isRunning and stopBurst. The settings store's getSettings() on the rotation path becomes getState(). ToastHelper.showTitled becomes showForDuration, and the session's updateOverlay becomes takeVideo.

The legacy store is where I have to read most carefully. setEnabled(true) becomes setCaptureEnabled(true). getCallbacks().add(onStop) becomes addOneShotCameraAccessPrioritiesChangedListener(onStop), and the clear in exit() becomes clearOneShotCameraAccessPrioritiesChangedListeners(). reset() becomes resetCameraState(), which PhotoReviewState already uses. getRecorder().stop() becomes releaseCaptureResources(). The listener method name says "one-shot", which probably matches how onStop was used: queued once on disconnect and dropped in exit(). I still need to check that the new listener list is the one the store actually fires after a reset. I also need to confirm that releaseCaptureResources does what stopping the recorder did and not more.

I am doing a one-to-one migration and not wrapping old names in adapters. The siblings already call the new names directly, and a shim would leave two names for the same thing. Keeping the call order the same matters in the disconnect handler. There the burst is stopped if it is running; otherwise the onStop listener is registered before the store is reset; then the opened camera is closed and capture resources are released. The active flag, its synchronized checks, and the disconnected and initialPending flags stay as they are.

Some edge cases need care. The multi-holder constructor must still not retain, because its comment says exit() closes the holder built by DefaultCaptureSession.create. Only the single-holder constructor retains, matching close() in exit(). Reference counting has to balance, so retain() must mean the same as acquire() did. Both burst-stop paths check for null before calling isRunning. The tap handler still checks hasAfRegions or hasAeRegions on the config it now gets from getSettings() before it shows the indicator or sends a focus point.

Other callers of the old names need updating, and further files already change with this one. A test should check three things. First, entering and exiting through newInstance leaves the holder count balanced, and newInstanceWithModules does not add an extra reference. Second, a disconnect while the burst is not running registers exactly one onStop listener, and exit() clears it, so no ErrorEvent comes after leaving the state. Third, a tap maps to focusAt with the same normalized coordinates as before.